In the icon details table, removing the first row goes wrong, because it tries to select the row above it and there is none. Clearing the table or removing a row while a cell is still being edited can leave an editor attached to a row that no longer exists. Removing any row, including the first, should work, and an open edit should be handled cleanly.

Today removeRow returns early if only one row is left. Otherwise it drops the entry from iData, fires fireTableDataChanged, and calls setRowSelectionInterval(row-1, row-1). When row is 0 that becomes -1, which is not a valid selection. I want to select the row above, or row 0 when the first row was removed. At least one row always remains, so 0 is always valid.

The other problem is an open cell editor. In clearTable the comment claims it is fine to clear without stopping editing, but the editor keeps pointing at a row and column that may vanish once iData is replaced. In clearTable I cancel the edit, because the data is being thrown away and there is nothing worth committing. In removeRow I stop the edit instead, so a value typed into a row that survives is saved before the data shifts. I check getEditingColumn() >= 0 first, because getCellEditor() is probably null when nothing is being edited. Tests should cover removing row 0, removing a middle row, and clearing or removing while a cell is open for editing.